Several types this file depends on have moved to new packages. DefinitionFactory, ProjectRepository and ProjectStore are still imported from their old locations under app.di and app.domain, so the file no longer compiles. It needs to point at the current locations so the DI wiring builds again.

This file imports DefinitionFactory from app.di, and ProjectRepository and ProjectStore from app.domain. Those types now live in app.di.factories, app.projects and app.project.state. Other files are already being moved to these same locations, so the stale imports here would break compilation. The other app.di imports, such as Bindings, Definition, DefinitionKind and Scopes, still resolve where they are. So do the other app.domain types, like MediaRepository, PreviewRepository, SettingsRepository and TemplateSource. I leave those alone.

I only fix imports and keep the simple names. That way, usages in the body don't need to change, and there's no need for aliases or fully qualified references. One edge case needs a look: a few other files import a ProjectRepository from app.pipeline or app.mivovia.generation. I should confirm that app.projects.ProjectRepository is the type this DI code actually binds. The check is that the module compiles and the DI graph resolves ProjectRepository and ProjectStore at startup.